The habits job test ends by checking the habit report through the remote source held in the DI container. That proves the backend records the log, but not that a user can see it. Job 12 should finish the way a user would: open the panel's report on its habits tab and see today's logged habit shown as done. The tab's heading over the last 30 days should appear. Its legend should list a done status and should not list a "today" status, because today's day is already done. This matters because a broken report screen would pass the current check.

Today HabitsJobTest logs a habit from its sheet on the home, waits for the done status and checks that points rose by 10. It then reaches into GlobalContext for HabitRemoteSource and calls fetchReport(1). It asserts the two chosen habit names and that the single completed date equals endDate. That checks the data contract, not the job. The habit report is something the user reads on screen, so a regression in the report view model or its rendering would go unnoticed. I want the last step to drive the UI like the rest of the test does.

So after the points check I open the report's deep link with tab=habits and wait for the heading over the days. I keep that heading as a private constant, LAST_30_DAYS, holding the exact text the screen writes. I considered going through a report view model, as HomeJobTest now does for the tracker slots. But this test already works on rendered text through screen.waitFor, so asserting on the legend fits better. The legend check is the subtle part. It should name only the statuses the days actually have. With the habit logged today, habit_status_done must be among screen.texts() and habit_status_today must not. If the legend always listed every status, the done check would pass for the wrong reason, so the absence check is what pins down the behaviour. Those string resources and the tab's rendering probably come with the screen work elsewhere in this change, and that still needs a look.

The imports change to match. HabitRemoteSource, getOrNull and GlobalContext go, and the new status resources come in. The class comment now says the habit shows done in the report rather than just being in it. The points assertion stays as it is. One thing to watch is that screen.texts() is read right after waitFor on the heading. If the legend could render later than the heading, the check could be flaky, so I should confirm they appear together.